The abstract GeneralTableEditor base class still has a protected helper that only hands a mouse listener to the internal table. The helper adds nothing, and it leaves an extra way into the table in the base class. Remove it, so the editor's API is smaller and clearer. Subclasses and everything else must keep working.

In GeneralTableEditor, addTableListeners(MouseListener) does nothing but call table.addMouseListener(listener). It sits next to addBelowTable, which does real layout work. The wrapper is the only reason the file imports java.awt.event.MouseListener, so that import goes once the method is gone. MouseAdapter and MouseEvent are still imported, and I'm leaving them alone. I'm deleting the method outright, not deprecating it first, because it is protected and only subclasses and classes in its own package can reach it.

The catch is any subclass that still calls it. Removing it would break that subclass's build. I need to search the project for addTableListeners and change each caller, or drop the call if the listener is no longer needed. The compiler will catch any caller I miss. No new behaviour test is needed. The clean build is the check, along with any existing test that the mouse handling on a subclass's table still works.